On the withdrawal screen, submitting an amount that is not a number, such as a lone "." or other non-numeric text, gets past validation and then fails when parsed. Any non-numeric amount should get the same "enter an amount" toast that an empty field gets.

Right now `submit()` checks that the account field is filled, then only that `money` is non-empty, and then compares `Double.valueOf(App.app.getData("balance"))` with `Double.valueOf(money...)`. A value that is non-empty but not a number, such as ".", reaches `Double.valueOf` and throws instead of showing a toast. So the amount check has to reject anything that `Double.valueOf` would choke on. A plain emptiness test can't do that, and wrapping the comparison in a try/catch would mix up "bad input" with a bad stored balance. I'll use a regex that accepts digits with an optional fractional part, or a leading-dot form such as ".5". The empty string fails the regex, so the old empty case stays covered with the same `input_money_number` toast. Signs, exponents and spaces are all rejected, which fits a money field.

I'll update the doc comment to say the amount must be a number. The check order stays account, then amount, then balance. A test should cover empty, ".", "abc", "5.", ".5" and "12.34", and confirm that only the numeric ones reach the balance comparison.